In SmsButtonListener's click handler, the Intent that opens the SMS app for a contact is held in a local called `type`. The name hides what the object is and makes the code harder to read. It should be renamed to say it is the SMS intent, with behaviour unchanged.

Today the handler builds a VIEW intent with the type "vnd.android-dir/mms-sms". It puts the contact's number in the "address" extra, and the comment notes that a null number goes in as a null extra. It then starts the activity. If there is an ActivityNotFoundException, it shows the "Can't find SMS app in your device" toast. The local holding the intent is named `type`, which reads like the MIME type string rather than the intent. I'm renaming it to `smsIntent` at its declaration and at both later uses. That matches the `callIntent` naming in CallClickListener, which gets the same kind of cleanup in this pass.

This is a pure rename. The action, MIME type, extra key, null handling and catch path all stay as they are. No test should see any difference. At most, an existing click test still confirms that the activity starts with the "address" extra and that the toast shows when no SMS app is found.